Every background job service passes its own hard-coded job ID number to enqueueWork, scattered across many classes. Because duplicate IDs across different service classes cause conflicts, we want all job IDs defined and kept distinct in one shared place, so collisions are easy to spot and avoid.

Today StatusDownloadDelegator calls SafeJobIntentService.enqueueWork with the literal 1005. Its siblings do the same with their own numbers: 1000, 1001, 1002, 1003, 1007, 1010, 1012, 1013, 1019, 1023, 1024, 1027, 1028, 1031 and 1032. JobIntentService expects each service class to keep one fixed job ID, and different classes must not share one. A few places only guard this with comments such as "1002 is this service's job id, distinct from the other services here." With the numbers spread out, nothing stops a new service from reusing an existing ID, and checking means hunting through every file.

I'm moving the IDs into named constants on the existing ServiceUtils class in com.briratro.redbull.services and having each enqueueWork refer to them. This file needs the new import and STATUS_DOWNLOAD_DELEGATOR_SERVICE_JOB_ID. A per-class companion constant would still leave the values scattered, so one shared holder is better. Each constant must keep its current value (1005 here), because changing an ID could clash with work that is already queued. The old comments that quote numbers should probably be cleaned up later. A useful test is to collect every ServiceUtils job ID and assert they are all distinct.